Across the app, TextWatcher callbacks use the placeholder parameter names charSequence, i, i1, i2. These say nothing about what each int means, so reading or changing the listener logic is harder. The parameters should use the names from the framework signatures.

In ChatRewardActivity2, the et_search watcher's onTextChanged only switches ll_no_search and ll_search visibility based on whether the text is empty. Its parameters are charSequence, i, i1, i2, and beforeTextChanged uses the same names. The generic ints hide that beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. Mixing these up is an easy mistake the next time someone reads the offsets.

I'm renaming them to match the TextWatcher interface. In beforeTextChanged that gives s, start, count, after. In onTextChanged it gives s, start, before, count. The body's use of charSequence.toString() becomes s.toString(). Behaviour does not change: the emptiness check and the visibility switches stay the same, and no caller depends on parameter names. The same rename goes into the other activities and dialogs that have identical watchers, including PhoneCodeEditDialog, which used i, i2, i3. Renaming the whole set keeps the codebase consistent instead of fixing only one file. A compile is enough to check this.